The home screen's initial scan-progress value is computed from `randomDelay` before that property is initialized, so it always reads 0 and the starting progress ignores the intended 20–24 delay range. The initial progress should respect the real delay. Separately, `ItemIp`'s "this is my own device" flag has a new name, and the callers here must be brought in line with it.

In `HomePageViewModel`, `randomScanProgress` is a `MutableLiveData` whose initial value is `Random.nextInt(this.randomDelay + 1, ...)`. `randomDelay` is declared further down the class body, and Kotlin runs property initializers in declaration order. So at that point the backing field still holds 0, and the lower bound is effectively 1 rather than `randomDelay + 1`. The existing comment even admits this. The cleanest fix is to move the `randomDelay` declaration, together with its doc comment saying `nextInt(20, 25)` gives 20 to 24, above `randomScanProgress`. Converting it to `by lazy` or a getter would also work, but it adds indirection for a plain constant-per-instance value. Reordering keeps it a simple `val`. I also need to check that nothing between the two declarations reads `randomScanProgress` in a way that relies on the old order.

`ItemIp`'s constructor parameter for the own-device flag is now `mIsLocal` instead of `isSelf`. Both calls that build the list, the self entry (true) and the discovered IPs (false), need updating, and any other readers of that field elsewhere probably need a look too. A test should assert that the initial `randomScanProgress` is strictly greater than `randomDelay`.